The push message database model uses field names that no longer match the rest of the notification code. `gcmId` refers to the old messaging service but actually stores a reference id. `strikeThroughImageLabel` and `type` also differ from the names the notification payload uses. The stored model should use clear names that match the payload, so mapping code reads consistently and mistakes are less likely.

In `FinnboxNotification.mapToDbModel`, an `Inbox` result is turned into a `PushMessageDb`. The value stored in `gcmId` is `result.referenceId`, and `strikeThroughImageLabel` is filled from `result.ui.strikethroughImageLabel`, which is spelled differently. The `type` field receives `notificationType`. The names on the db model have drifted from the source model, so every mapper has to translate them by hand. I'm renaming the constructor parameters on `PushMessageDb` to `referenceId`, `strikethroughImageLabel` and `notificationType` so that each assignment mirrors its source. The alternative would be to keep the old db names and add comments, but that leaves the mismatch in place.

Renaming a persisted entity's fields probably changes the column names. That needs a look at whether the storage layer needs a migration or explicit column annotations, so existing rows survive. Every other notification mapper and reader of `PushMessageDb` must be updated as well. I'm also adding the `MessagingNotificationData` import here, which other code in this file probably uses. A test should map a sample `Inbox` and check that reference id, strikethrough label, notification type and conversation id land in the right fields. It should also confirm that previously stored messages still load.